On devices without Chrome, opening pages such as Contact Us from the app crashes. This is because the custom-tab intent is pinned to Chrome's package. Those pages should still open in whatever browser the user has installed, and the app should not crash.

In BaseActivity, the method that launches the custom tab calls setPackage("com.android.chrome") on the intent. It adds the two Chrome extras that disable the star and download buttons, sets the data URI and calls startActivity. When Chrome is missing or disabled, no activity matches the pinned package. startActivity then throws ActivityNotFoundException, which nothing catches, so the app crashes. I keep Chrome as the first choice because the extras target it. If that launch throws, I clear the package with setPackage(null) and start the same intent again, so any browser with a matching VIEW filter can take it. The Chrome-specific extras are probably just ignored by other browsers. If even the unpinned intent finds no handler, I swallow the second exception rather than crash. Nothing opens then, which may need user feedback later.

I add a test in WebViewActivityTest. It registers a fake browser activity with an https VIEW/BROWSABLE filter and turns on checkActivities(true), so the Chrome-pinned intent fails as it would on a device. After openContactUs, the started intent should carry the contact-us URL and a null package.